The scale drivers built on the shared BLE device base class no longer agree with it or with each other. Each one spells the hooks and helpers differently: how tasks are queued for the init, start and end phases, how incoming data arrives, how weights and statuses are reported, how characteristics are written, and where the listener type lives. The body scale protocol still uses the old spellings, so it falls out of step with the base class. I want every driver to use one consistent vocabulary, with no change in behaviour. That way new scales can be added against a single, predictable contract.

Right now the body scale protocol overrides addInitTasks, addStartTasks and addExtraTasks, and fills initTasks, startTasks and extraTasks. It receives data through onCharacteristicChanged and reports through onWeight, onLiveWeight and notifyStatus. It writes with writeServiceCharacteristic, names itself through getLabel, and takes its listener as BleConnection.BleListener. Its packet helper reads the flag array as flags.bits. The sibling drivers each have their own variant. One uses subscribe, one uses queueSetupTasks with setupQueue and sendStartNotify, and one fills a bare tasks list and calls writeBytes. Their listener types come from three different places.

The cause is drift. WeightScaleDevice already overrides buildInitQueue, which tells me the base class has probably moved to the buildInitQueue, buildStartQueue and buildEndQueue naming, with initQueue, startQueue and endQueue as its lists and BleListener nested in BaseBleDevice. I still need to confirm that in the base class itself. The drivers that lag behind either fail to compile or, worse, override nothing.

I could leave the old names in place and add forwarding shims in the base class. That would keep two vocabularies alive, and the confusion would come back with every new driver. Instead I rename everything in this driver to match the base. The onDataReceived, addWeight, updateWeight, reportStatus, writeCharacteristic and getDeviceName calls move in step, and so do the listener import and the constructor signature, so the ble.BleConnection import can go. The @Override annotations help here: any hook I spell wrong shows up at compile time instead of silently never running.

Nothing about behaviour should move. The init queue still reads the current-time characteristic, writes the clock, enables notification and sends the vendor command whose leading byte is 1. The start queue keeps its order: notifications, the height write, indication, notification again, then command 2. The end queue still sends 3 and then the height record. Stored records are still kept only inside the 20-year window. A live reading still counts as stabilized only when both isStable and hasWeightFlag hold. Status 0xf1 is still reported only when the device date matches today's day, month and year. I need to check that updateWeight and addWeight take the same arguments, with the same meaning, as the methods they replace. One sibling maps both sendStartNotify and sendSetConfig to enableNotification, and that deserves a separate look to see whether the second call was meant to do something different.

Beyond this file, the flags class has to expose bitFlags instead of bits. Any code that builds these drivers has to pass BaseBleDevice.BleListener. BaseWeightScale, ScaleBleDevice and WeightScaleDevice move to the same names, including the switch from ScaleUuids to BleUuids. Any other subclass still on the old names, and any caller of getLabel, probably needs the same treatment.

A test should pin down the contents and order of each queue, plus the exact bytes written to each characteristic: the clock payload, commands 1, 2 and 3, and the height packets. It should also feed in a stable and an unstable live packet to check the stabilized flag passed to updateWeight. It should cover a stored record outside the 20-year window, which must be dropped, and check that 0xf1 is reported for today's date and not for another day.